The list-item binding class for the checkable row, with a FrameLayout root wrapping one CheckedTextView, refers to its view-binding interface, its child-lookup helper and its nullability annotations through package names that do not match the AndroidX libraries the project actually depends on. Because of this, the file does not resolve against the real viewbinding and annotation artifacts. The binding classes need to compile against the standard AndroidX packages. It also matters that this class stays consistent with the sibling binding classes, so that tools and callers see the normal ViewBinding contract.

Right now CheckableItemBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It marks every field, constructor parameter and method with annotation.NonNull or annotation.Nullable. None of these are the real library packages. The class otherwise already looks like a normal binding. It implements the interface, exposes getRoot() returning the FrameLayout, has two inflate overloads that inflate detached and attach by hand when asked, and has a bind() that breaks out of a labelled block to report the first missing required child. So the problem is only which packages these names resolve to, not how the class behaves.

I am moving the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am rewriting every annotation as a fully qualified androidx.annotation.NonNull or androidx.annotation.Nullable rather than adding an import. That keeps the file in the same shape as PhotoPageBinding and CardImageItemBinding, which are getting the same treatment. FrameTextBinding needs more than that: it implements the odd V1.b_2 interface with an a() accessor and looks children up through V1.c_2.a. There the interface has to become ViewBinding, a() has to become getRoot(), and the lookup has to call ViewBindings.findChildViewById explicitly. This class already uses getRoot(), so only packages change here. The bind() body below the visible part probably calls ViewBindings as well, and it resolves through the new import.

Nothing in inflate or bind should change. The comments about a null parent when attachToParent is true, and about the root cast failing, still hold. A compile check against the AndroidX artifacts is the main thing to verify. A small test should pin down two cases. Inflating the W0 layout yields a non-null checkedItem with getRoot() as the FrameLayout. And bind() on a root missing the child throws with that id in the message. The remaining binding classes in the project probably need the same package move.